The OfferItemBinding's inflate helper goes through an opaque static entry point, ViewDataBinding.a, and a default component taken from d.k.g_2.b. Its view model field is named viewModel, unlike the usual mViewModel of data-binding classes. It should use the standard androidx data-binding inflate path and naming so it stays consistent and maintainable.

Right now the inflate helper in OfferItemBinding calls ViewDataBinding.a with the layout offer_item, the parent, attachToRoot and d.k.g_2.b. It casts the result to OfferItemBinding. The names are unclear, and I would rather not depend on them. I'll switch to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is the path generated binding classes use to inflate. The layout id, the parent, the attachToRoot pass-through and the cast stay exactly as they are.

I'll also rename the public viewModel field to mViewModel. That matches how the concrete binding and the generated-style classes expect the variable to be stored. The abstract setViewModel keeps its signature. The same rename and inflate switch apply to SectionBinding and RequestTimeItemBinding, and the inflate switch to LoadingCategoryBinding, so all the bindings agree. Anything that reads the old viewModel field directly, probably the concrete implementations, must be updated. A test should check that inflate returns an OfferItemBinding whose imageView is set and whose setViewModel stores into mViewModel.